The subscription status element no longer fits the element base class it extends. That class now wires views through a different hook and exposes its binding and auto-dispose scope differently. The element must build against it again and keep its behaviour: register for skin changes, throttle error-view reload taps, and retint the empty image when the skin changes.

Right now NordaDorSubscriptionStatusElement overrides onViewCreated(viewBinding). It reads the base class's autoDispose and binding as properties, in the throttled llError click subscription and in onSkinChange. The base element class probably now offers view setup through bindViews(viewBinding) and gives the binding and auto-dispose scope as getter methods, getBinding() and getAutoDispose(), not Kotlin properties. So the old override and the property reads no longer line up. I need to check the base class to confirm the exact names and that bindViews runs at the same point in the lifecycle that onViewCreated did.

I will change only the signature and the accessors, and leave the bodies as they are. The skin listener is still added there and still removed in onDestroy. The throttled click still sends OnErrorStatusReloadConversationData for SUBSCRIPTION_DETAIL. onSkinChange still reloads the gray-tinted empty drawable. A test should check that tapping the error view once dispatches one reload action, and that a skin change updates ivEmpty after the binding exists.